Tearing down the floating ball can leave a service binding behind or unbind from the wrong Activity. If destroy runs before the service connects, or after it disconnects, the binding is never released. A repeat init from another Activity also swaps the stored context. Both can leak or crash, and destroy should reliably release the binding made by init.

Right now `init` sets `mContext` before checking `flyingBallService`. So a second call from a different Activity, made while the service is already bound, overwrites the context even when no new binding is made. Calling `unbindService` on an Activity that never bound throws. Also, `destroy` only unbinds inside the `flyingBallService != null` branch. That field is probably set in `onServiceConnected` and cleared on disconnect, so a bind that is still pending, or one whose service dropped, is never released, and the ServiceConnection leaks.

I'll record the Activity only where `bindService` is actually called, inside the synchronized block. I'll take the binding state from `intent`, which is assigned alongside the bind, rather than from the service field. `destroy` still calls `flyingBallService.destroy()` when the service exists. It then unbinds and clears `flyingBall` whenever `intent` is non-null. Tests should cover destroy before connection, destroy after disconnect, and init from a second Activity followed by destroy, which must unbind the first Activity. `intent` isn't cleared, so whether a second destroy would unbind twice still needs a look.